In the AdChoice click handling of VmaxNativeIcon, the local variable names are misleading. The view found by the "AdChoiceImage" tag is called `Close`, and the reflected Flurry class is called `x`. They should be renamed to say what they hold, so readers stop taking this for close-button logic. Behaviour must not change.

Right now `addAdChoiceClickListener` looks up an ImageView by the "AdChoiceImage" tag and stores it in a variable named `Close`. That name is capitalised like a type and suggests a close button, but the view is the AdChoice icon. It makes the view clickable and attaches a listener. The listener loads `com.dorvero.android.ads.mediation.partners.FlurryNative` by reflection into a raw `Class` named `x`, then reads the static field `Flurry_adchoice_Action_url`. I'll rename `Close` to `adChoice` and `x` to `flurryNativeClass` so each name matches what it holds.

This is a rename only. The tag string, the class name, the field name, the null and empty checks, and the try/catch structure all stay exactly the same. I'm leaving the raw `Class` type alone rather than making it generic, to keep the change tightly scoped. Both variables are local, so nothing else in the file needs to change. No new test is needed beyond confirming that an existing click on the AdChoice image still opens the Flurry URL when it is set.